When a user binds a credit card from the wallet screen and something goes wrong with the Braintree step, the app gives no sign of it. If Braintree setup fails, the code uses the Braintree instance anyway. If the card is rejected or the request errors out, the progress dialog keeps spinning with no message. Failures should close the progress dialog and show a short toast, "信用卡绑定失败: " plus the reason. The wallet's scan button also needs to keep opening the QR scanner in "all" mode now that the scanner and several related screens live in new packages.

Right now, once WalletActivity gets a client token, it calls Braintree.setup. The callback ignores setupSuccessful and immediately registers a PaymentMethodNonceListener on the braintree argument. On a failed setup, that instance is probably null, or at least unusable. The user either crashes or is left under the progress dialog with nothing happening. Even after a good setup, only the nonce path is handled. A recoverable error, such as a card the gateway rejects with an ErrorWithResponse, or an unrecoverable one never reaches the user, and the dialog is never dismissed.

The fix belongs in the setup callback itself. First, if setupSuccessful is false, I dismiss the dialog, show "信用卡绑定失败: " with errorMessage, and return before touching braintree. Second, I register a Braintree.ErrorListener next to the nonce listener. Both onUnrecoverableError and onRecoverableError dismiss the dialog and toast the same prefix with the error's message. I considered a retry or a dedicated error dialog, but the rest of this screen reports problems through showShortToast. One consistent toast keeps the behaviour predictable, and the user can just tap bind again. An edge case is a null message from the throwable, which would read as "null" in the toast. That is not pretty, but it is still better than silence. The ErrorListener needs the ErrorWithResponse import.

Separately, screens are moving into ui.* packages. QRCodeActivity now lives in ui.wallet, alongside callbacks such as EventCallback and RedPacketCallback. CouponListActivity moves to ui.coupon, and CinemaScheduleActivity to ui.film. HoishowDetailActivity moves to ui.hoishow. So the imports here must point to the new locations. The scanner is now launched with a "scan_type" extra instead of "process", still with the value "all" and request code 909. I still need to check that QRCodeActivity actually reads "scan_type", and that no other caller still sends "process". Otherwise the wallet scan would silently lose its mode.

For testing, I want to pin down four things. A failed setup must dismiss the dialog, show the toast with the setup error message, and never register listeners. A recoverable error must dismiss the dialog and show the toast. An unrecoverable error must do the same. A successful nonce must still go down the existing bind path unchanged. I also want a check that tapping the toolbar's right view starts QRCodeActivity with scan_type "all" for result 909.